Several coroutine bodies, including the trash-handling one, declare their suspended-marker locals with the narrow enum type K2.a_2 rather than as plain Object. This probably breaks compilation wherever the marker meets Object-typed results, and it is inconsistent across the project. The marker locals should be typed uniformly so the code builds, with unchanged behaviour for deleting and restoring entries.

In TrashCoroutine.p each branch (case 0, case 1 and default) starts by reading K2.a_2.COROUTINE_SUSPENDED into a local typed as K2.a_2 and then calls a.a_2.Z(obj). The marker is an Object-level sentinel. It is compared with and returned alongside Object-typed results from suspending calls, and p itself returns Object. Pinning the local to the enum type is probably what causes type mismatches, and nothing gains from the narrower type. I widen each local to Object and leave the value and the surrounding logic alone. I considered casting at each use site, but that spreads noise through every branch. The same pattern appears in many sibling coroutine classes, so I apply the identical edit there too, and the remaining files still need a check for the same declaration.

The meaning must not move. Case 0 still tries every entry even after a failure and returns true only if all deletes succeed, so an empty list yields true. The default branch still restores items one by one in list order. A test should pin down the all-or-nothing boolean, including the empty-list case, and the restore order.